When loading the article list fails with an exception, the progress dialog closes and the user gets no message at all, so the screen just stays empty. They should see an error dialog that says what went wrong. Dismissing the progress dialog should also no longer depend on hidden shared state in the dialog helper.

Right now the worker thread in MainActivity calls appHelper.dismissDialog(dlg) directly after getArticleList returns. That only works because dismissDialog posts to the main looper itself and, when dlg is still null, falls back to a remembered progressDialog field. I am simplifying AppHelper so that dismissDialog just checks isShowing and dismisses synchronously, and ShowProgressMessage keeps no field. After that, the direct call would touch the dialog off the main thread and could hit a null dlg. So I post the dismissal with runOnUiThread. The runnable that creates dlg was posted to the same main queue earlier, so it runs first and dlg is set by the time the dismissal runs. I prefer this over keeping the fallback field, because the field is shared, easy-to-miss state.

The catch block already dismisses on the UI thread. I make the exception final and also call showActivityErrorMessage with "Error" and e.toString(), so failures are no longer silent. If the success path has already dismissed the dialog and a later step throws, the isShowing guard makes the second dismiss harmless. The adapter constructor renames the first article only if there is one, which probably relies on the adapter changing elsewhere, so I should check that. Tests should cover three things: an exception from getArticleList leaves no progress dialog and shows an error dialog with the exception text, the success path closes the dialog, and an empty list does not crash.